The app cannot receive Umeng push notifications because the Umeng push SDK is never initialised when the application starts. The goal is for the push SDK to be set up at launch, next to the other third-party SDKs such as Alibaba trade, so the app registers for push and can receive messages.

MyApplication extends AppContext, and its startup code sets up a series of services. It stores config values such as clientIp through SpManager, then calls AlibcTranceUtil.initAlibcTradeSDK(this), and after that clears the "SharObjs" store. Nothing in this path touches Umeng, so the push SDK never registers and the device cannot receive push messages. The project already has a separate lib_umeng_push module with a UMengUtils helper, and I will use it the same way the Alibc library is used: one static initUmengPushSDK(this) call right after the Alibc init. That keeps the app keys, channel and registration logic inside the library and out of the application class.

This call needs the app module to depend on lib_umeng_push. It probably also needs the Umeng app key or manifest entries, which I still need to check. Umeng push may start work in secondary processes, so if startup runs once per process I should check that init behaves there too. To test it, I will launch the app and confirm that the Umeng init runs once and the device token registers without breaking the Alibc init that runs before it.